The news list lets a user mark a content as a favourite, but nothing tests that flow end to end on the screen. The heart icon on each row also has no accessibility description, so screen-reader users hear nothing useful and a UI test cannot find the icon. The first time someone favourites a content, an introduction is shown. Once it is accepted, the content should be favourited, recorded as favourite in the feed state, and the introduction should be marked as seen. This matters because a regression here would silently break favourites or keep re-showing the introduction.

Today the news screen tests build a NewsFeedViewModel inline from the signed-in graph's errors, preferences-backed settings, contents, a PushTokenApi for onboarding, and a FavoriteContentManager. The existing news list test checks that the list shows and that tapping "Festival night" opens c-002 and logs the NEWS screen. Nothing exercises the favourite toggle. The reason is partly practical: the heart Icon in ContentRow is given a null content description, so a test has no semantic handle on it.

The row composable needs to pass stringResource(R.string.favorite_content) as the icon's description. That fixes accessibility and also gives the test something to select by. I expect the resource resolves to "Favourite", and the test will match on that text. I still need to confirm the string value. Because every row carries the same description, the test has to pick by index with onAllNodesWithContentDescription. I am assuming index 1 is the c-002 row, the same content as "Festival night", given the fixture order. I could instead look up the row by its text and find the heart next to it, but the row's semantics are not merged, so indexing is simpler.

Since a second test needs the same view model wiring, I pull construction into a small newsViewModel(graph, onboarding) helper and reuse it in the existing test. The onboarding object is passed in rather than built inside the helper, because the new test needs the same PushTokenApi instance to check isFavoriteOnboardingShown afterward.

The new test uses its own device id so its preferences don't collide with the other tests. It closes the screen's own introduction first, taps the heart, then accepts the favourite introduction with the same close helper. The update reaches the backend asynchronously, so the test waits with idleUntil until c-002 is favourite in uiStateFlow. It then asserts that c-002 is the only favourite, which catches a toggle that hits the wrong row or all rows, and that the onboarding flag is now true.